The player's callback and listener classes are hard to read. They alias their host activity or view model to one-letter locals like `a` and `vm`, and use names like `dt`, `t` and `playback_position`. Give them descriptive names so the playback and touch code is easier to maintain, with no change in behaviour.

In PlayStateCallback.invoke, the first thing that happens is copying the `activity` property into a local `a`. Every branch then goes through `a`: states 2 and 1 set the play button image, and state 3, inside a try/catch, resets the button, scrolls to `waveForm.getMaxDur()` and shows the formatted `args.duration`. The alias gives nothing, because `activity` is already a private val. I plan to drop it and reference `activity` directly, keeping every call, resource and the exception handling as they are.

I'm applying the same treatment across the related listeners so they stay consistent. `vm` becomes `viewModel`, `dt` becomes `deltaX`, `t` becomes `time`, and the constructor parameter in ActionClickListener becomes `host`. The work is mostly mechanical renaming, though ActionClickListener also drops the `HashMap<Int, Any>` cast on `entriesById` and the unused `changedId` local. Any test only needs to confirm that each play state still sets the same drawable and that state 3 still scrolls to the end and shows the full duration.